The minimap zoom setting hardcodes its default of 1.0 in the client config, separate from the zoom table in the minimap math. If the zoom steps or the default ever change, the two can drift apart. The config default should come from the same place as the zoom levels.

Right now EconomyClientConfig defines the "zoom" value with a literal 1.0D default. Its range bounds are the first and last entries of MinimapMath.ZOOM_LEVELS. The comment already warns that the default must lie inside that range, but nothing ties the two together. Other code that resets or cycles zoom probably has its own notion of the default. So a change in one place can leave the config default out of range, or off the zoom steps. I want one constant, MinimapMath.DEFAULT_ZOOM, owned by the class that owns the table, and the config will reference it. I'm not copying a table entry by index, because that would silently shift if the table is reordered or extended.

MinimapMath needs the new constant. Any other places that hardcode 1.0 as the reset zoom should probably switch to it too, which still needs a look. A test should check that DEFAULT_ZOOM lies between the first and last ZOOM_LEVELS entries and is one of the table's entries. It should also check that the table stays ascending, since the range depends on that.